The account tests are weaker than they look. Logging in from the My tab only checks the app-wide user fields afterwards. Nothing checks that the tab itself refreshes to show the logged-in account (balance and vouchers) once the user comes back from the login screen. The password-change test signs in again with the new password but only asserts the user id, so it would pass even if the stored password never changed. The tests should check these visible and stored outcomes directly. They should also drop setup steps and helper duplication that prove nothing.

Today `logInFromTheMyTab` builds `MainPageActivity` with `setup()` and keeps only the activity. It taps the My tab, follows the started intent into `LoginActivity`, waits for login to finish, and asserts on `PeixianApp` state. The main activity never goes through a background/foreground cycle, so any refresh the My tab does on resume is never exercised. A regression where the header still shows "未登录" after login would go unnoticed. I want to keep the `ActivityController` and pause and stop it while the login screen is in front. After login finishes I restart, start and resume it, then wait until the `hongbao` text reads "(账户余额:100.00  代金卷:0)". That is the exact string the user should see for account 1, and it follows the real lifecycle a user goes through.

The password-change test currently calls `PeixianApp.setUser(null)` before logging in again with "654321", then asserts the id is "1". Clearing the user by hand is a step the user never takes, and it hides whether the login screen replaces the current user on its own. The id check also says nothing about the change. I'll drop the manual reset and assert that `getUser_2().getPawd()` is "654321". Then the test fails if the new password isn't what the app holds after signing in with it.

In `myReferralsListsUsersWhoNamedMe`, the second registration for 李四 with an empty referrer adds nothing I go on to verify in the lines I'm touching. I'll remove it so the setup only creates what the test is about. I still need to check that the rest of that test doesn't count list rows in a way that depended on the extra user.

The helpers are a small cleanup. `find(table, key, value)` is only used for the users table by tel, and `user(tel)` wraps it with an `assertNotNull`. I'll fold them into a single `user(tel)` that returns null when there's no match, so the failed-registration test can call `assertNull(user("13900000009"))` directly. This changes behaviour: any other caller of `user` that relied on the built-in non-null assertion would now get a null and likely fail later with a less clear error. I need to look at those call sites and add explicit `assertNotNull` calls where they matter. That would also keep the `assertNotNull` import in use.

The `AlertDialog` import is unused, so it goes. There are no production changes here. What the tests should pin down is three things. The My tab shows the account balance once it is resumed after login. The stored password reflects the change. A rejected registration leaves no user row behind.